The device-setting screens still read the active device through DeviceManager's old `currentDeviceModel` accessor. This screen, the unwear-password presenter, should use DeviceManager's current-device property instead, like the other settings screens. That keeps the code compiling and consistent after the DeviceManager API move.

Today `SetUnWearPwdPresent.initModel` grabs `DeviceManager.getInstance().currentDeviceModel` once and stores it in `currentDeviceModel`, alongside the `DeviceSettingManager` instance. DeviceManager now lives under `app.bluetooth.connect` and exposes the active device as `currentDevice`, so the old accessor is what needs replacing here. Sibling presenters and fragments (unwear setting, languages, NormeZo alarm, Normezo settings) switch to the same name, and the connected check becomes `isCurrentConnected`. This is a rename, not a behaviour change: the field is still captured once at init, so later reads use that device even if the current one changes afterwards.

The explicit `IDeviceModel` import from `com.xiaomi.wearable.common.device.model` also goes. I still need to check that the `currentDeviceModel` field's declared type resolves without it, probably through the same package or an inferred type. I also need to confirm the `HuaMiDeviceModel` import still holds. A test should check that `initModel` stores the same object `DeviceManager` returns as its current device.